The boolean passed through the slider menu draw calls is named bVisible, but it actually means the pointer is over the menu, since it decides which element is highlighted. The name misleads anyone reading or overriding these methods. Rename it consistently so its meaning is clear.

SliderMenu.draw passes its flag on to beginClip, drawMenu and endClip. In drawMenu the flag only decides whether getElementAt is asked for the element under Gdx.input's pointer; when it is false no element is highlighted. Whether the menu is drawn at all never depends on it. So bVisible names the wrong concept. I'll rename it to isActive in SliderMenu and in the overrides in Map and Menu_InGame_Top. I'll also rename it in SliderMenuTitle.draw, which receives the flag through drawTitle. A comment on SliderMenu.draw will state once what the flag means, rather than repeating it everywhere.

The local iActive in drawMenu would then sit confusingly next to isActive, so it becomes iActiveElement. Nothing changes in behaviour: the same values flow through the same calls. Other SliderMenu subclasses probably override these methods too and still need a look for the old name, though Java does not require parameter names to match. A test is hardly needed beyond the build succeeding and highlighting still following the pointer.